The proto encoder still refers to its Map.Entry encoder by an opaque name, E6.a_2. That name says nothing about what the type does, so the encoder is hard to read and to maintain. It should refer to that encoder type by a name that states its purpose, and nothing else about the encoder should change.

ProtoEncoder uses the E6.a_2 type in three places. It is the type of the static NOOP_ENCODER, which the static initializer builds with the argument 1 and which a comment says serves as the object encoder for each Map.Entry. It is the type of the fallbackEncoder field. It is also the type of the last constructor parameter, mapEntryEncoder. The name E6.a_2 is unclear and tells a reader nothing. The class is elsewhere being given the name json.MapEntryEncoder, so the job here is to point these three uses at json.MapEntryEncoder. The construction stays new json.MapEntryEncoder(1) with the same argument, so behaviour is unchanged. A type alias or an adapter would leave two names for one class, and I would rather avoid that. Other classes are getting the opposite treatment, for example RouteRegistration now implements F7.a_2 instead of NoArgFunction and forwards b() to invoke().

Every caller that constructs ProtoEncoder or reads fallbackEncoder or NOOP_ENCODER probably passes or stores the old type, so I need to check those call sites and update them in the same change. KEY_DESCRIPTOR, VALUE_DESCRIPTOR and UTF_8 stay exactly as they are. A test should encode a map and confirm that the entries come out keyed by field 1 for the key and field 2 for the value. It should also confirm that the output bytes match what the encoder produced before the rename.